The confirm-order host screens for the invoice, payment and product list each copy the same boilerplate for inflating a container and adding one fragment. The invoice host should declare only which fragment it shows, so the hosting logic lives in one place and cannot drift.

Today ssConfirmOrderFragmentInvoiceActivity extends BaseFragmentActivity. Its onCreate sets activity_fragment_view_ss and adds a fresh ssConfirmOrderInvoiceFragment into rl_content with commitAllowingStateLoss. The payment and shop-list hosts repeat this nearly line for line. Each one also exposes the fragment through a public field, newInstance. I want the invoice host to subclass SingleFragmentActivity and override only createFragment. I am not adding yet another private helper or leaving the duplication alone, because the other two hosts are moving to the same base class. SingleFragmentActivity's exact behaviour still needs a look.

Dropping the public newInstance field means any caller that reaches into it must be found and changed. The class comment says the fragment reads its extras from the activity's Intent and returns its choices with result code 3. A test should pin that down: the invoice fragment appears once, it receives the Intent extras, and result code 3 still reaches the caller. If the base class restores fragments after recreation instead of adding a duplicate, that is a welcome difference, but I should confirm it rather than assume it.